On the flux list screen, and on the order list the same way, pulling to refresh or switching a tab breaks the list while the new page is loading. Tapping a row in that window can open the wrong entry or fail, because the rows on screen no longer match the data behind them. If two reloads overlap, an older answer can land after the newer one and show stale rows. Refreshing while offline shows the toast, but the spinner keeps spinning and no retry view appears. The shown rows should stay usable until fresh ones arrive, only the latest reload should win, and offline pulls should end cleanly.

Right now `reloadList` replaces `fluxList` with a new empty `ArrayList` and then calls `requestList` for page 1 with `from = 0`. The adapter was built around the old list instance, so until the answer arrives and the adapter is rebuilt, the screen shows rows that `fluxList` no longer holds. Any click handler that indexes `fluxList` by position is reading an empty list. The request runs on a bare `Thread` that posts `what = 1` to the handler. Nothing ties an answer to the reload that asked for it. Two quick reloads, for example a pull followed by a tab change, both append into whichever list is current, and the one that answers last decides what is shown.

I want the swap to happen only when the answer comes in. In `handleListResponse`, once `InfoList` has been parsed, a `from == 0` answer starts a fresh `fluxList`. The existing `isFirst || from == 0` branch already rebuilds the adapter around the new reference, so the list and the adapter change together. An answer that fails to parse leaves the old rows in place, which is better than a blank list. The alternative of keeping the early clear and calling notify on the adapter would blank the screen for the whole request, and it still would not fix the overlap.

For the overlap, I bump a `reloadCount` field in `reloadList`. `requestList` captures it into a final local before starting the thread and puts it in `message.arg1`. The handler's `case 1` breaks out when `arg1` differs from the current count. Cancelling the older thread would be harder, since these are plain threads. The check also drops load-more answers that were requested before a later reload, and that is what I want, because they would append an old page onto the new list. Load-more itself does not change the count, so paging still works normally. The error messages the handler receives under other `what` values are not gated by this check. I should still look at whether that matters.

The offline branch at the top of `requestList` only shows a toast. The pull's spinner never stops and no retry view comes up. I'll make it match what the code probably does when the network drops just before the request. It calls `finishRefresh` for `from == 0` and `finishLoadMore` otherwise, then sets the layout state to 3 and calls `showRetryOnError`. I'll also update the adapter comment so it no longer says `reloadList` swaps the list. `OrderActivity` has the same shape, so I'll make the same three changes there, using `orders` and `showErrorRetry`.

Tests should cover these cases:
- Tapping a row while a reload is pending opens the row that is on screen.
- Two reloads whose answers come back in reverse order leave only the second reload's rows.
- A load-more answer that arrives after a reload is ignored.
- A pull while offline stops the spinner and shows the retry view.
- Normal paging still appends pages after a reload.